The holder that provides the current Material3 ColorScheme in the x1 package has the meaningless name t0_2. This makes every place that reads theme colours hard to follow. It should get a descriptive name, and every caller should still read the same colour scheme as today.

In this search composable the code reads the outlined text field defaults by consuming t0_2.a through the composer, casting the result to ColorScheme, and passing it to OutlinedTextFieldDefaultsCalls.c. The same t0_2.a consumption appears in several TopAppBar branches of LambdaContent, where it fetches the primary and secondary colours. Nothing about the name t0_2 tells a reader that it holds the colour scheme composition local, so every call site needs a comment or a guess. I am renaming the holder to ColorSchemeLocal and keeping its member a, so only the type reference changes. I leave a alone to keep the change to a pure rename.

Because this is a rename, every import of x1.t0_2 and every t0_2.a reference across the project has to move together, including in files I am not editing here. Otherwise the build breaks. The behaviour should be identical: the same composition local is consumed, and the same defaults and app bar colours result. A build plus the existing UI checks should confirm that the text field and top app bar colours are unchanged.